The sites-grid tab wrapper and its presenter interface use method names that mislead. `start()` actually pauses, `setVisible` really resumes, `isReady` handles back presses, and `setProgress` scrolls. Callers misread these. The methods should be renamed so each name says what the method does, with behaviour unchanged.

Right now `TabContainer.start()` forwards to `controller.pause()`, which is exactly what `pause()` already does. `setVisible(boolean)` registers the data observer, reloads the rows and loads an ad when the web view isn't shown, so it is really a resume. `isReady()` calls `hasView()`, but the presenter returns true only when the view exists and consumes the back press. `setProgress` passes its int to `setScrollPosition`, which calls `siteView.scrollToPosition`. So the int is a position, not a progress value or a scrollY.

My plan is to rename these to `onPause`, `onResume(showWebView)`, `handleBack` and `scrollToPosition` without changing any logic. The `SitesView` interface and `SitesPresenter` need matching renames, and I'll fix the misnamed `showAd` parameter, `notifyListener` and `Listener.onRequestClose` too. Callers in `WindowHelperImpl` and `WindowPresenterImpl.canGoBack` must follow. Other implementers of `SitesView` or `Listener` probably exist and still need a look. Tests should check that back handling returns false when there is no view, and that resuming with `showWebView` false loads an ad.